When NexusXmlChecker is created without a Context, it does not pick up the game's saved news. An alert title stored for the game never appears. Calling releaseAll while the checker is running should also leave the game running with no news shown. The checker should load the game's own news data and let go cleanly.

The constructor that takes no Context sets refresh_time, creates mHandler and then calls loadSavedData. It has no mContext to read preferences from, so the stored news, including alarm_title, never loads. I'll point mContext at GlovalVariable.APactivity, the game's own activity, whose preferences hold the news data. There is no versionName without a passed Context, so currentVersion is probably null. compareVersion would then receive a null. I'll guard that comparison so nothing is compared, and only a null stored version still marks isNewVersion.

releaseAll probably clears mHandler, yet onPostExecute calls mHandler.post for a news action without checking. So it also needs an mHandler null check, so that no news task starts after release. The test saves a news entry with title 알림 and clears GlovalVariable.alarm_title. It then constructs the checker, asserts the title loads, runs execute and then releaseAll. Finally it expects the player steps "dialog positive" and "wait 1", meaning the game carries on.